When the camera stream's update thread is restarted, an older worker can keep running alongside the new one. When it exits, it tears down the shared RTSP client and reports DISCONNECT, killing a stream that was just reconnected. It also calls onStatus from a background thread. Only the current worker should be able to end the session, and status reports should reach the main thread.

Right now startUpdateThread creates a new Thread and stores it in updateThread. The loop runs while isRuning is true. When the loop exits and isBack is false, the worker clears the screen, shuts down mainActivity.RtspClient, nulls the client and bitmap, and calls onStatus("DISCONNECT") directly on itself. If a second start happens before the first worker notices, both loop on the same flag, and the first one to exit shuts down the client the newer one depends on. Neither field is volatile, so a worker may not see another thread's writes promptly. onStatus probably touches the UI, so calling it from the worker is wrong.

I'll make isRuning and updateThread volatile and add a check that the running thread is still the one recorded in updateThread. A null updateThread also passes, which keeps the teardown behaviour for a stop that clears the field, if anything does; that still needs a look. The loop condition and the teardown branch both use this check, so a stale worker quietly stops without touching RtspClient. DISCONNECT gets posted through handler, which I assume is bound to the main looper; I should confirm that. The existing comment has to say it is posted, not called. A test should start the thread twice and assert that the first worker's exit neither shuts down the client nor reports DISCONNECT, and that a real loss reports DISCONNECT once, on the main thread.